The helper content list has two lifetime problems. Every web-view row stays subscribed to the destroy-view signal for as long as that signal lives, so discarded rows and their WebViews pile up across view re-creations. Separately, a failure while loading a preview has no error handler and can crash the app. Rows should be released once the view is destroyed and still reset their page when reused, and preview failures should not crash.

Right now the web-view holder's init subscribes to onDestroyViewObservable with doOnNext loading "about:blank" and never disposes it. Each holder the RecyclerView creates adds another subscription that lives as long as the observable, and that subscription keeps the holder and its WebView reachable. I want the subscription to end at the destroy-view emission. So I'll add take(1) and keep the result in a SerialDisposable. After the emission the stream completes and the observer probably marks itself disposed, which lets dropped holders be collected. A holder that is later rebound needs the reset again, so bind() subscribes again when the held disposable is null or disposed. Disposing from onViewRecycled is another way to do it, but it would also stop the blank-page reset for holders that sit in the pool.

The preview chain ends in a bare subscribe(). An error from upstream then has no handler and reaches RxJava's global error path, which probably crashes. Passing empty onNext and onError lambdas keeps the existing doOn side effects, so the view-hiding that is already there still runs. Tests should check three things: a second destroy emission still blanks a holder that was rebound in between, a holder that is never rebound drops its subscription after one emission, and a failing preview source does not throw.